The wave class no longer builds against the gameplay APIs it calls, because the project is moving to a new set of names: point copying, the boss-ID check, the wave manager's entity creator, the player's survival-victory hook, and config cleanup. Wave spawning, the survival-complete path, the wave reset that rebuilds non-boss entities, and static teardown all need to call the current names. Spawning, parachute drops, boss handling and survival completion must keep working exactly as they do now. This matters because gameplay cannot run while this class fails to compile.

Right now the wave code calls five things by names the rest of the project is dropping. Both spawn paths copy the spawn point with `position.setFrom(position)`, once in the parachute branch and once for any entity whose ID is not 9992. When survival mode finishes and the area is unlocked, it loops over every player and calls `controller.onSurvivalComplete()`. The wave reset keeps boss-range entities and ID 9992, rebuilds all others from `storedEntityMapInfo` through `waveManager.entityCreator`, and later relinks their parents. The boss test in both reset loops is `Constants.isBossRange`. Static teardown calls `config.deallocate()`.

The other files in this sweep already switch to the new names: `Constants.isBossRange` becomes `isBossObject` (with `isHurtRange` becoming `isRespawnObject`) in the enemy utilities, and the config attribute fields are renamed too. So I rename each call site here to match: `position.set`, `stateManager.victory()`, `Constants.isBossObject`, `waveManager.ec`, and `config.dispose()`. I could add forwarding methods under the old names instead. But the sweep replaces names rather than keeping aliases, and two names for one check, such as boss detection, would invite drift. Each call here is a one-for-one rename. The surrounding logic stays as it is: the parachute timer duration, the 9992 exclusion, the 604 external event, and the `entitiesByName` repointing.

The risky edges are the two call sites whose meaning could shift under a new name. `isBossObject` must cover exactly the same ID range that `isBossRange` did. If it does not, the reset will rebuild a boss or keep a normal enemy. This has to be checked in Constants. I also need to confirm that `stateManager.victory()` does what `onSurvivalComplete()` did for each player, including any multiplayer handling, and that `set(Point)` copies the point by value rather than aliasing the spawn position. `dispose()` should be safe on a config that has already been torn down, although the null guard and the reset to null remain.

The main test is that the project compiles. Beyond that, a test should spawn a wave that includes a parachute entity and check the position and the 10-second parachute timer. It should trigger survival completion and check that every player reaches the victory state. It should reset a wave that holds a boss, a 9992 entity and regular enemies, and confirm that only the regular enemies are replaced and relinked. Finally, it should call `_deallocateStatic` twice without error.